When a translate animation runs on a text label and finishes, the label snaps back to its original coordinates the next time it draws. It should stay where the move left it, the same way a sprite remains at the end of its move.

Right now `Text.update` only forwards elapsed time to the animation while it is animating. The label's own x and y never change. So once the animation reports finished, drawing falls back to the stored coordinates and the text jumps back to its start. Sprites already get moved to the end of their move. Text needs the same behaviour, but only when the animation is allowed to update its target, which is what `isUpdateSprite` signals. I'll check `isFinished` right after updating the animation and, when both hold, copy `getWorldX` and `getWorldY` into x and y. I'm doing this rather than teaching `onDraw` about finished animations so that the label's state reflects where it actually ends up.

The test should carry on from the existing end-event check in `TranslateAnimationTest`. After 25 frames, it should intercept `drawText` on a `Canvas` subclass and assert the label draws at 10, 50, the move's endpoint, not its start.